GoldHistoryActivity registers its EventBus listener under `CoroutineUtils.eventKey`, a key from the ordering library's utilities. The gold history screen should listen under the Crystal event key instead, so it gets the events meant for it. It should also stop pulling in that ordering utility just to name a bus key.

Today the activity subscribes `eventListener` in `onCreate`, using `CoroutineUtils.eventKey`, just before `viewModel.refresh()`. It unsubscribes the listener in `onDestroy` with the same key. The import of `com.library.zomato.ordering.utils.CoroutineUtils` exists only to supply that key. Around this code, keys are being sorted out by the kind of event. Ordering events now travel under `CommonUtils2`, and sub-tab refreshes under `ChatSdkUtils.INSTANCE`. This screen should use `CrystalEventKey` from `com.zomato.crystal.data`. I'll swap the import and use that key in both places.

The subscribe and unsubscribe must use the identical key. If they differ, the listener leaks past `onDestroy`, so I change both calls together. I still need to check that whoever posts the events this listener handles posts them under `CrystalEventKey`. If it still uses the old key, the screen will go quiet. A test should check two things: an event posted under `CrystalEventKey` reaches the listener while the activity is alive, and nothing arrives after `onDestroy`.